View lookups across the app still cast the result of findViewById by hand, for example in ProjectDetailActivity.initViews. These casts are now redundant and clutter the code, and they likely draw lint or IDE warnings. The lookups should read without the casts, with behaviour unchanged.

In initViews, each field is assigned from findViewById with an explicit cast: dragLayout to DragLayout, backButton to ImageButton, titleText to TextView, and investButton to Button. Newer SDKs probably declare findViewById generically, so the target type is inferred from the field it is assigned to, and the casts do nothing. I'll drop them here and in the other screens I'm already touching (TitleBar, LoginActivity, the fragments, the announcement dialog). That is better than suppressing the redundant-cast warnings or keeping the casts for style.

This only works if the compile SDK really has the generic signature. I should confirm that in the build config before applying it to the whole project. Runtime behaviour does not change. A wrong ID-to-type pairing still fails with a ClassCastException at the same assignment, because the compiler inserts the same cast.

Nothing new needs a test. The existing screens should still open, and the title should still be set from bidName when it is not empty.